Parameter names in ContactFetchUtil and its two result-mapping functions are generic placeholders such as paramInjectorLike and paramOperationResult. These make the code harder to read. The names should say what each value is, with behavior left exactly as it is.

Today ContactFetchUtil's newInstance and getInstance both take an InjectorLike called paramInjectorLike. getInstance just forwards to newInstance, and newInstance builds the util from DefaultBlueServiceOperationFactory. The two Function<OperationResult, Contact> classes, ContactFetchUtil$1 and ContactFetchUtil$2, follow the same pattern: their constructors take paramContactFetchUtil, and apply and toContact take paramOperationResult. $2 also has a localFetchContactResult. I rename these to injectorLike, contactFetchUtil, result and fetchContactResult. They describe the value, not the fact that it is a parameter or a local.

This is a rename only, so logic stays untouched. The null guard in $1's toContact stays. $2 still has no guard, and its doc comment already notes a null result throws NullPointerException. All the renamed identifiers are parameters or locals, so callers are unaffected. Public method signatures are unchanged apart from parameter names. Existing tests should pass as they are, so no new test is needed beyond checking the build compiles.